Several Robolectric test classes in the app's test suite refer to framework and app types by their fully qualified names inline: the AppCompat Toolbar, the app's CommonRequest request type, ViewGroup, and NetworkInfo. The rest of each file imports what it uses. These long inline names make the test bodies harder to scan and are inconsistent with the surrounding style. The tests should read cleanly through ordinary imports, with their behaviour unchanged.

In the shop test, the product detail scenario builds a CommonRequest using its full package path, com.app.farmneed.datatypes. It then fetches the options menu through findViewById with androidx.appcompat.widget.Toolbar spelled out in full. The crop registration test does the same with the toolbar. The profile test spells out android.view.ViewGroup and android.net.NetworkInfo. Nothing is broken. These are style inconsistencies, because every other type in these files is imported at the top.

The fix is to add the matching imports and use the short names, keeping each call as it is. In the profile test, one spot looks up android.R.id.content as a plain View and then casts it to ViewGroup. There I can ask findViewById for a ViewGroup directly and drop the cast, since the generic parameter already gives the type. That stays behaviour-neutral: a non-ViewGroup would still fail at that line, just through the generic cast instead of an explicit one.

The main edge case is a name clash. Importing Toolbar must not collide with android.widget.Toolbar or any other Toolbar already imported in these files. The same goes for CommonRequest and the other new short names. I should check each file's import block before adding anything. No new tests are needed. The existing assertions should pass unchanged, such as the "₹466.66" price check and the SearchView query flow on the crop grid. Compiling and running the suite is the whole check.